Changing the language in the language sheet does not update the country selection on the form. The sheet appears to push updates into the wrong shared activity view models. After a language change, the form's country selection should follow the new language, and session state should land where other fragments expect it.

In LanguageSheetFragment, two Koin activity-scoped lazies have their types crossed. The comment says formState exists "for country selection updates on language change", yet formState is typed as DocumentFormViewModel. Meanwhile sessionState is typed as FormViewModel. Both are resolved only when setLanguage reads .value, so the mismatch only shows up at language change. The country update probably goes to a view model the form never observes.

I could rename the fields, but the names already describe the intended roles and match the comment. So I am swapping the declared types instead: formState becomes FormViewModel and sessionState becomes DocumentFormViewModel. The calls made through each field in setLanguage still need a look, since the methods differ by type and may need adjusting. Other call sites elsewhere may need matching changes too. A test should check that changing language updates the country selection on the FormViewModel instance shared with the form fragment. It should also check that session data reaches the shared DocumentFormViewModel.